The Realm model classes now expose their boolean flags under is-prefixed property names (isManual, isConfirmed), as Kotlin and Java accessors expect. Transaction code that still writes to the old names manual and confirmed no longer compiles against those models. Callers need updating so the build works and the flags are still written.

AddLocation builds a ULocation in two places. One is keyed by locKey, with a comment about attaching no location when cityCountry is null. The other is keyed by ULocation.idKey(ULocation.PREFIX_GPS, lat, lon). Both set manual = false, along with displayName, city and cc, inside the apply block after realm.createObject. With the property renamed to isManual on ULocation, those assignments have to become isManual = false. The same thing happens in ConfirmTransaction and ConfirmGroupTransaction with confirmed becoming isConfirmed. CancelGroupTransaction also switches to calling draft.photoId() as an extension. I am renaming at call sites rather than keeping a backward-compatible alias on the model, because an alias would leave two names for one Realm field.

Behaviour must not change. Locations created automatically still get the flag set to false, and every other field stays as it is. The stored Realm field name probably needs a check so existing data keeps mapping to the renamed property. If it does not, a migration may be needed. A test should create a location through both the locKey path and the GPS path and assert that isManual is false. It should also confirm a draft and assert that isConfirmed is true and confirmedAt is set.